The group chat's live-tips area shows the list of members who are currently streaming in the order the data happens to arrive. The group owner's stream can get buried among the admins' streams, and nothing marks which entry belongs to the owner.

I want the list tagged so the owner's entry is recognised as the owner's and the rest as managers'. It should then be sorted so entries come out by role, with the owner's first. If no group is available, the list should come back empty. Role ordering matters here so users find the owner's broadcast first.

Today CCLivingTipsViewV2 renders CCLiveStatuesEntity items and wires up click handling, but nothing in the file works out who sent each live status or orders the entries. An entity carries a `from` account and a settable type. Until something sets that type from the group's membership, any comparator that ranks by role has nothing meaningful to rank.

I'll add a top-level function next to the view rather than a member of it. The ordering is a data step, not a view concern, and callers elsewhere can then reuse it given only a Team and the list. The function gets the team's members from NimUIKit.getTeamProvider().getTeamMemberList(team.id) and walks them with ListUtils.foreach. When it reaches the member whose type is TeamMemberType.Owner, it walks the live entries and compares each `from` with that member's account using TextUtils.equals. A match becomes Owner and everything else becomes Manager. Then Collections.sort with CCLiveStatuesComparator orders the list in place, and the same list is returned. Looking up the owner once and comparing accounts is simpler than resolving every entry's sender against the member list separately.

Edge cases. A null team returns emptyList() right away. If the member list has no Owner entry, no types are set, and the sort runs on whatever types the entities already hold. Calling every non-owner a Manager assumes only the owner and managers can start a live session here, which I should confirm. Collections.sort needs a mutable backing list even though the parameter is typed as a Kotlin List, so callers must pass something like an ArrayList. I also need to check that CCLiveStatuesComparator really orders by type with Owner ahead of Manager, since the result depends on that. The new imports (TextUtils, NimUIKit, Team, TeamMember, TeamMemberType, ListUtils, Collections) come with it, and the call sites that load live statuses still need to route through this.

A test should pin down four things: an entry from the owner's account ends up first and typed Owner, the others are typed Manager, a null team yields an empty list, and the returned list is the same instance, sorted.